In the relationship list, tapping the close (remove) icon on a row does not reliably act on the user shown there. It can remove a user who was bound to that row earlier, or, depending on the row's relationship status, keep doing nothing or keep the wrong target after scrolling. Follow and unfollow taps can also hit the wrong row or item once rows above have been inserted or removed. Every tap should act on the user the row shows now and redraw that row, whatever its status and however the list has changed since it was bound.

In `RelationshipAdapter`'s bind code, `imgClose` is shown or hidden first. Then a `when` on `item?.friendStatus` sets each branch's label, colours and `tvFollow` listener. The `imgClose` click listener is only set inside the last branch. A recycled row bound to any other status never replaces its close listener. It keeps the lambda from the previous item, or has none, and tapping close calls `removeItem` with the wrong user. Separately, the follow and unfollow listeners capture the `position` argument from bind time. After items are inserted or removed without a rebind, that value is stale. So `unFollow(position, …)` reports the wrong index. In the last branch, `getItem(position)?.friendStatus = …` can even change a different user's status, while `l?.follow(item?.id)` follows the user who was bound.

I will set the `imgClose` listener once, before the `when`, so every row replaces it and it always captures the current `item`. I won't add a matching listener to each branch, which would repeat the code and break again when a status is added. For indexes, I'll read `holder.bindingAdapterPosition` inside the click lambdas, not the bind-time `position`. In the last branch I'll change the bound `item` directly rather than looking it up by index, since the item is what the row shows. The FANS branch already works this way.

`bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or before layout. So the `notifyItemChanged` calls only run when the value is `>= 0`. The `unFollow` calls pass the value straight through, so the listener implementations probably need a look to confirm they ignore a negative index. The optimistic status change still happens before the callback and is not rolled back on failure. I am leaving that behaviour as it is.

A test should bind a holder to an item in one status, then rebind it to an item in another status, then tap close. `removeItem` must receive the second item. Another test should remove an item above a bound row and then tap follow or unfollow. The callback and `notifyItemChanged` must use the row's new index, and only the bound item's `friendStatus` may change.